The comments in ThankYouBinding and the other data-binding classes refer to methods by short letters such as G(), L() and R(), which match no method in the class. Readers cannot tell what these names point to. The comments should name the real methods so they can be followed and trusted.

In ThankYouBinding, three comments use letter names for methods that exist under full names in the class. The constructor comment says invalidateAll() runs last because G() reads mboundView2, mboundView3 and nextButton. The lock comment in executeBindings() talks about a concurrent L(). The comment in invalidateAll() says R() runs outside the lock. From the code around them, G() is executeBindings(), L() is invalidateAll(), and R() is the requestRebind() call made after the synchronized block. In sibling bindings, J() stands for hasPendingBindings(). It is unclear where these letters came from, but readers need the real names.

I am only changing comment text and leaving all code exactly as it is. I am replacing each letter with the method it means, not adding a legend that maps letters to names, because a legend would keep the indirection. The same wording appears in the other binding classes, so they need the same replacement for consistency. No behaviour changes, so there is nothing new to test. It is probably worth searching the rest of the project for leftover single-letter references.